In CameraReceiver, the cursor column index for the image size is stored in a variable with an unclear, abbreviated Portuguese name. It sits next to the English-named `nameIndex` and `pathIndex`. Rename it so all three index variables follow the same descriptive naming and the code is easier to read.

When the broadcast arrives, the receiver looks up three column indexes on the MediaStore cursor: `nameIndex` for DISPLAY_NAME, `pathIndex` for DATA, and a third called `tamanImg` for MediaStore.Images.Media.SIZE. That third one breaks the pattern. Its name is unclear and reads like the value it retrieves rather than a column position. Calling it `sizeIndex` matches the other two and makes clear it is an index passed to `cursor.getString`.

This is a rename only. The column lookup, the `moveToFirst` call and the string reads stay the same. So does the division by 1024 that produces the "KB" label. I could also rename the Portuguese value variables such as `imgTamanho` and `imgDescricao`, but they may be used further down the method. I'm keeping this change small and limited to the index variable. The name is local to the method, so its two uses are the only places to update and no other code is affected. Behaviour doesn't change, so no new test is needed. A check that the size label still reads correctly is enough.